When a service is booked at an establishment that has no opening hours, no slot exists in the weeks the app searches. Tapping through to the date choice should then tell the user "Aucune disponibilité n'a pu être trouvée !" and, once they acknowledge it, return them to the booking parameters screen instead of stranding them. This behaviour needs a test so it stays reliable.

The booking tab tests currently run only against the normal stub data, where slots always exist. So nothing checks what happens when the search over the booking weeks finds nothing. I want a test that restarts the stub server with the first establishment's "openingHours" replaced by an empty object. It then opens "Épilations" / "Épilation sourcils", presses the book button, reaches BookingParamsFragment and taps the button leading to the date screen. The test asserts that an alert appears with the exact message, answers it positively, and waits until the screen is BookingParamsFragment again.

Restarting the server with edited data already exists privately in LaunchTest. Rather than copying that JSON-rewriting code, I move it into AppTestBase as restartWith, taking a data file and an edit on the first establishment. LaunchTest's restartSingleWith then becomes a call to it through setAppAttribute. The dialog must be awaited with waitUntil, because the availability request is asynchronous. Whether the app already shows that dialog and navigates back still needs a look in the date-choice code. If it does not, the production side has to change as well.